The coroutine class that registers and unregisters the device's push-notification token, and fills in the library and user info screens, is hard to read and maintain. It depends on helper types and methods with unclear names for continuations, the HTTP client and responses, form bodies, string trimming and the action bar. These are the same types the other screens are now moving away from. I want it to use the standard Kotlin coroutine, OkHttp, Kotlin string and AppCompat APIs, with the same behaviour, so it matches the rest of the code and can be followed without guessing.

Today `RemoteSyncCoroutine` extends `m61`, implements `h40`, and takes its continuation as `pn`. `g` casts its scope to `fo` and types the unit value as `nb1`. In the two FCM branches (kind 0 unregisters, kind 1 registers), it reads `HttpClientHolder.client` into an unused local `io0`. It then stores the two session strings in `HttpClientHolder.sessionToken` and `sessionSecret`, and builds the URL with `g51.w0(host, '/')` plus "/notifications/devices". The form body is built by hand: two `ArrayList`s hold names and values, each run through `sa1.d` with an explicit percent-encode set, and are wrapped in `e20`. The result is an `nx0`, and the code reads its `r` field for success and `f` for the status. If the status check throws, it calls `bt0.h` to close the response. The info branches use `g51.v0(...).toString()` to trim, `g51.k0` to test for blank, and an `nf1` action bar from `n()` with `f(...)` as the setter.

None of these names say what they do. `BaseLibraryActivity` and `LibraryCoroutine` are already moving to AppCompat, `Continuation`, `CoroutineScope` and OkHttp's `Response`. `HttpClientHolder` now exposes `user` and `password` instead of the old fields. So this file has to follow, or it will stop lining up with its neighbours. I will type the continuation as `kotlin.coroutines.Continuation` in both constructors, in `g` and in `l`. The first constructor will take a plain `android.app.Activity` instead of `ed`. I will drop the `h40` interface, and the scope in `g` becomes an untyped `Object` because it is never used. I am keeping `m61` and `nb1.a` for now, since the superclass contract and its unit value are a separate step.

For the HTTP part, the code already shows what the hand-built form is trying to be. Rather than keep the parallel lists and a custom encoder, I will use `FormBody.Builder().add("token", deviceToken).build()` and let OkHttp encode the form. Success and status become `isSuccessful()` and `code()`, and the close-on-throw helper becomes `CoroutineLauncher.closeFinally`. Trimming the trailing slash uses `StringsKt.trimEnd(host, '/')`. The session strings go into `HttpClientHolder.password` (first field) and `HttpClientHolder.user` (second field). In `BaseLibraryActivity`, `password` holds the token and `user` holds the user id, so I need to confirm that callers pass the arguments in that order. Kind 0 still goes through `requestWithDefaults(..., 4)` and kind 1 through `request(..., "POST", null)`.

There are edge cases in the new behaviour. OkHttp's form encoding may not match the encode set given to `sa1.d` for every character, so a token with unusual characters could be sent differently. FCM tokens are probably plain enough that this does not matter, but it deserves a check. `description.trim()` uses Java's rule of trimming characters up to a space, which may differ from the old helper for Unicode whitespace. `StringUtils.isBlank` should keep the same meaning for the email and description checks. The action bar calls become `getSupportActionBar()` and `setTitle(...)`, and the null check stays.

Other pieces have to line up. `HttpClientHolder.request` and `requestWithDefaults` must accept an OkHttp `RequestBody` and return `Response`. `CoroutineLauncher.closeFinally` must exist with a `(Response, Throwable)` signature. `StringUtils` must be reachable from this package. Whoever builds kind 2 and 3 must now pass an `Activity` and a real `Continuation`. The `ArrayList` import is probably left unused and can go once nothing else needs it.

A test should pin down the request. It should be a POST to the host with any trailing slashes removed plus "/notifications/devices", with a form body holding exactly one `token` field equal to the device token. It should also check the error log on a non-2xx code, and that the response is closed on both the normal path and the throwing path. For the info screens, a description with surrounding whitespace should show trimmed, a blank one should show empty, and an email that is present but blank should stay empty.